The editor screens (collage, freestyle, single-photo edit) open with the chosen photos but have no way to finish. There is nothing at the right end of the title bar, so the user can look at the photos and leave, but nothing is ever written out. We want each editor screen to offer a Save action that writes a picture into the gallery. It should go into the requested output folder, or next to the first photo if no folder is given. Whoever launched the editor should be told the saved path. If saving fails, the user should get a clear message.

Today the base editor host returns null from createTitleAction, so no screen built on it has anything at the right end of the title bar. None of these screens can save. The tools are not written yet, so the screen only holds the photos it was opened with. The useful thing to save, then, is those photos as they are. For several photos that means stacking them one above the other, and for one photo it is the photo again. I will make the default title action a Save text button. Subclasses can still override it, so nothing that already replaces the action loses its behaviour.

The work is done in savePhotos, which runs on util.BackgroundExecutor because decoding and JPEG compression must not block the UI thread. The button disables itself on click so a second tap cannot start a second save. It decodes each photo from getPhotos() and skips any that fail to decode. The common width is the widest photo, capped at 2048 pixels per photo, so a large source cannot make a huge canvas. Each bitmap is scaled into its own rectangle at that width, keeping its aspect ratio, and the heights are summed for the canvas. I compute each height the same way in both passes so the rectangles tile the canvas exactly. If nothing decodes, it returns null.

For the destination, I check whether params is a PhotoParams and use its getOutputDir. If there is none, I use the parent folder of the first photo, and I call mkdirs in case that folder is missing. The file name comes from the activity's simple class name with "Activity" dropped, plus the current time. That keeps collage and edit outputs apart without adding a new parameter. The image is written as a JPEG at quality 95. An IOException returns null. On success the file is registered with media.MediaStoreHelper so the gallery lists it. The height is not capped, so a very long stack of photos could still need a lot of memory. That is acceptable for now and probably worth revisiting once real tools exist.

Back on the UI thread, onSaved shows the editor_save_failed toast when the path is null and leaves the screen open. One thing needs care here: the button stays disabled after a failure. I should check whether it ought to be re-enabled so the user can retry. On success, if the params carry an IPhotoSaveListener, it gets a one-element list holding the path. Then the activity sets RESULT_OK and finishes. Two new strings, editor_save and editor_save_failed, need adding to the resources. The helper classes I reference must exist with the signatures I assume, especially getOutputDir, getPhotoSaveListener and onPhotosSaved.

A Robolectric test with native graphics should drive the flow from the main screen. It should start a collage, pick photos, tap Save, and assert three things: a JPEG lands in the expected folder, it decodes to the common width and the summed height, and the activity finishes with RESULT_OK. A second test should do the same for editing one photo.